The model's listener type is called AdListener, but it is not about ads. It is the launcher model's callback interface for binding, removing, deleting and installing items. The name misleads anyone reading AppChangeTask and the callback runnables. The type should carry a name that says it holds the model's callbacks, with no change in behaviour.

Today AppChangeTask reads model.listenerRef in three places and casts what it gets to AdListener. The first is the install-notify path, which posts an InstallNotifyRunnable. The second is the mListener captured after the removed list is cleared. The third is the listener passed along when new apps are added. BindItemsCallback, ItemBindTask and the Callback*Runnable classes hold or cast the same type, and their javadoc links point at AdListener's methods. The interface serves as the launcher model's callback contract: setItemsWithFlag, removeItems, deleteItems, and posting runnables. So I am renaming it to ModelCallbacks and updating every cast, field, constructor parameter and javadoc link that uses it.

This is a pure rename, so the identity checks stay as they are. Each runnable compares its captured callback with listenerRef.get() and delivers nothing when the listener is null or has been replaced. The interface declaration and whoever implements it or stores it in listenerRef also need updating. I will probably find more of those by searching the project. Nothing new needs a test. The build compiling, plus the existing behaviour of delivering only to the current listener, is what should hold.